When a lesson's last audio clip finishes playing, its media player is cleared but never released. Over repeated plays, every lesson screen leaks a native player. The finished player should be freed at completion so long study sessions don't run out of audio resources.

In this Hindi lesson 3 screen, two onCompletion listeners each fire when their own final clip ends. One resets c003, changeBg and changeBg4; the other resets c030 and change. Both set mainMedia to null and isPlaying to false so the next startPlaying builds a new player. The comments even admit that the last player is not released. The finished MediaPlayer keeps its native decoder until it is garbage-collected, so the leak adds up with each full playback. I'll call mainMedia.release() just before nulling the field in both listeners and reword the comments.

Releasing inside onCompletion is fine, because the player is done and nothing reuses it. A null check is probably not needed here, since the listener hangs off that same player. The other lesson activities have the same pattern and need the same fix. A test should play a lesson to the end, then replay it, and confirm that a fresh player starts and that the old one was released.